Screen-layout helpers, preferences and the alarm request callback are imported from several different package trees across the app's activities. One shared set of these classes should be used everywhere, so the screens behave the same and the duplicate copies can be dropped.

This activity pulls ScreenHelper from lib.common.framework.display, PreferenceHelper and ScreenUtils from lib.common.framework.util, and AlarmRequestCallback from lib.common.smartwear.request. Other activities import the same class names from different trees such as shared.core.base, core.app.base, lib.core.framework and g.k.a, so the same helper exists in many places. I am moving everything onto one home: app.core.framework.screen for ScreenHelper, app.core.framework.util for PreferenceHelper, app.core.base.util for ScreenUtils, and app.core.feature.request for AlarmRequestCallback. The call sites should not need to change, because the class names stay the same.

I am leaving RequestManager, RequestConfig, VolumeManager and AlarmProgressListener on their current packages. They are not part of this consolidation, and moving them as well would widen the change. I still need to check that the new AlarmRequestCallback keeps the same constructor and callback methods. I also need to check whether any other callers still use the lib.common copies before those copies can be deleted. The best test is a clean build, plus a run of the alarm request path on this screen.